InvoiceCategoryResponse does not compile against the rest of the core model. It imports JsonClass from an unknown package, so the JSON adapter is not generated. It also computes iconKey with an enum lookup and getter that do not match how InvoiceCategoryIconType is used elsewhere. The DTO needs to build and derive its icon key the same way its sibling DTOs do.

Right now the class imports JsonClass from `fm`, and the same kind of broken import turns up in many sibling DTOs in other packages. Because of this, `@JsonClass(generateAdapter = true)` does not bind to Moshi's annotation, and codegen has nothing to process. The other DTOs are moving to `com.squareup.moshi.JsonClass`, so I do the same here. The iconKey initializer calls `InvoiceCategoryIconType.fromName(iconName).getLabel()`. InvoiceInstitutionResponse, which resolves the same enum with `fromValue(...)`, is being switched from `.getLabel()` to `.label`. I follow that usage instead of keeping a separate `fromName` path, so both DTOs resolve icons consistently.

iconName can be null, so `fromValue` probably has to accept a nullable argument and fall back to a default entry; I still need to check that in the enum. iconKey remains a body property, outside equals, hashCode and toString and ignored by the adapter. A test should check that a null or unknown iconName gives the fallback label and a known one gives its label.